The reports (Informes) area no longer builds against the current data layer. Its view model still calls the repository with outdated argument names for the income statement report. It deduplicates the product sales detail by a field the item no longer has. Its paging helpers, which live outside the class, cannot reach the state and dependencies they need. I want the reports view model to compile and behave as before. Product sales pages should still accumulate without duplicates, and the income statement should still receive branch, date range, year and month. This matters because the new Informes screens depend on it.

Today `InformesViewModel` keeps every backing `MutableStateFlow` private, along with `informesRepository` and `sessionManager`. Each one is exposed only as a read-only `StateFlow`. The product sales page loader, `loadVentasPorProductoPage`, is an extension function on the view model in another file. It reads `_fechaInicio`, `_fechaFin`, `_currentPage`, `_pageSize` and `_searchQuery` and calls `informesRepository` directly. It probably also needs the session for `idEmpresa`. An extension cannot see private members, so that file cannot compile while these stay private.

I could move the loader back into the class as a member. However, the work has already been split out, and the collector it hands results to receives the view model itself. Widening these members to `internal` is the smaller step. It keeps them out of reach of other modules, and the public `StateFlow` surface the UI collects stays as it is. I am keeping `sucursalRepository` and `productoRepository` private because nothing outside the class needs them.

Inside the class, the branch that appends a further page deduplicates with `distinctBy { it.idDetalle }`. The detail item's identifier is now `id`, so that key has to change. The comment above it should say the same thing. The behaviour itself does not change. A reset replaces the list with the new items. A later page is concatenated onto the current list, and `distinctBy` keeps the first occurrence of each id. So if the server shifts rows between pages, the copy already on screen wins. The meta of the latest page still replaces the stored meta, so `canLoadMore` keeps working from the newest `totalPages`.

The income statement call needs the same kind of fix. `getEstadoResultados` is still called with `idSucursal`, `fechaInicio`, `fechaFin` and `mesCruzado`. I am switching to `sucursal`, `desde`, `hasta` and `mes`, and leaving `anio` as it is. The values passed stay the same: `sucId`, `fIn`, `fFi`, `anio` and `mes`. Result handling also stays the same, with every emission written straight into `_estadoResultados`. Because these are named arguments, a mismatch fails at compile time rather than silently shifting values. Still, I should check that `mes` really takes the month and not some other offset.

Beyond this class, the extension's call to `getVentasPorProducto` has to use the repository's current names. Those are `desde`, `hasta`, `sucursal`, `categoria`, `marca`, `page`, `limit` and `search`. Blank dates and blank search text should still go as null. The repository also gains a paged-detail wrapper that forwards to `getVentasPorProducto` positionally. The order of those positional arguments needs a look against the real signature, since date and branch parameters are easy to swap. The new Informes screens construct these view models, so they will only build once all of this compiles.

A test should cover a few things. A reset load should replace `ventasItems` entirely. Loading a second page that overlaps the first by `id` should keep the earlier items once and in their original order, and `ventasMeta` should then hold the second page's meta. For the income statement, a fake repository should show that the selected branch, start and end dates, year and month arrive under the right parameters. It should also show that a failure result reaches `estadoResultados` without being changed.